The bullet class is hard to read and easy to get wrong. Its critical-hit flag has a name that says nothing about criticals. Enemy and bullet lists are picked with bare numbers like 0 and 1, so nobody can tell the standby list from the live list without digging. The hit-test helper on enemies and the boss has a misspelled name, and the hit-height setter breaks the camel-case used by its sibling. I want these names and indices to say what they mean, with game behaviour exactly as it is now, so later work on combat code is safer.

GameBullet keeps a private boolean isPa that records whether the last hit was a critical. The Javadoc says 是否暴击, and every use agrees. The critical branches in the enemy, boss and bullet attack methods set it when a hit doubles damage, quadruples it, or wipes out a target bullet's remaining hp. The hit-check methods then read it to spawn the effect above the target. The name does not say any of that, so I am renaming it to isCritical. It is private, so only this class changes.

The bigger readability problem is the list selectors. GameLogic.getListEnemy(1), getListBullet(1) and moveElement(1, 0, this) all pass bare integers. From the call sites, 1 is the list of elements being updated and 0 is the standby pool that a finished bullet goes back to. GameBoss does the opposite move with moveElement(0, 1, gameBullet) when it fires, and GameSkill reads the enemy list with getListEnemy(1). I want named constants on GameLogic for the logic and standby lists of enemies and bullets. They must keep exactly the current values: logic is 1 and standby is 0. Otherwise a bullet would be parked in the wrong vector or an explosion would scan the wrong enemies. I am not changing the index-based API to an enum or to separate methods. That would mean touching GameLogic's storage and every caller for no gain in behaviour, while named ints keep the signatures as they are.

The hit-test method iskMoveHit on GameEnemy and GameBoss has a stray "k". I am renaming it to isMoveHit. Because it is public, every caller has to move with it: the pass-through bullet branches here, GameSkill's bomb check against enemies and the boss, and anything else that still needs a search across the project. While I am in GameBoss I will also rename the parameters of getHitPos and isMoveHit to x, y, w, h, speedX and speedY. GameBullet already passes exactly those values, and the current names (endTarX, bulletScreenStartY, offSetX) are misleading. GameBullet.sethitH becomes setHitH to match setHitW. GameBoss calls it when it creates its ordinary and skill bullets, and any other caller still needs checking.

Some small cleanups ride along. Where the vector is already typed as Vector<GameBullet>, I am dropping the redundant (GameBullet) casts on elementAt. In checkBoomBullet, the local named listEnemy actually holds bullets, so I am renaming it listBullet. The map-data lookup can return the array element directly, with no temporary. I am leaving the (GameEnemy) casts in the enemy loops alone. They are harmless, and removing them is not needed here.

None of this should change runtime behaviour, and the edge cases are the ones a rename can break. A constant with the wrong value is one. Another is a missed caller of the renamed public methods, which the compiler will catch. A third is a spot where isPa was set but is not read under the new name. I also need to leave alone the critical logic's quirk in the boss path, where the second roll may overwrite the first. That is a separate question, and a pure rename should not touch it.

To check it, I want a build with no references left to iskMoveHit, sethitH or isPa. A test should assert that the bullet logic/standby and enemy logic constants equal 1 and 0 as used today. Beyond that, a scripted play-through should show the same behaviour as now: bullets are recycled to standby after their hit or boom animation ends, explosions damage enemies and enemy bullets in the live lists, and the critical effect appears only on critical hits.